The Robolectric suite covering library and job flows leaves several user-facing behaviours with no coverage. Nothing checks that tapping an installed game on the Play tab launches it the way Discover does. Nothing checks that unchecking a game in the app list removes it from the Play tab after returning. Nothing checks that the vibration and effect toggles on the gaming-mode panel flip both the stored setting and the on-screen icon. Nothing checks that the social-sharing deep link with immediate share opens a share chooser carrying the rendered card. I want these four flows covered so regressions surface.

The test class already has helpers for most of this. It can build a main activity plus library fragment through `library()`, reach a given adapter row through `row`, wait on conditions with `Jobs.until` and `Jobs.settle`, and drive deep links through `Jobs.deepLink`. Existing tests use these to assert that fragments such as the analyzer tutorial appear. Four flows are still uncovered: launching a game from the library, curating the app list, the gaming-mode panel toggles, and the share-immediately path of social sharing. No production code needs to change. This is pure test coverage, so the job is to write assertions that test real outcomes rather than internal calls.

For the game tap, I click `R.id.app_icon` on the row at `LibraryAdapter.GAME_LIST_ITEM_START_OFFSET`. Then I drain `shadowOf(main).nextStartedActivity` into a list until some intent targets `com.example.neondrift`. The launch may go through a coroutine and an intermediate activity first, so I poll rather than take a single intent. I match on either the component's package or the intent's `package` field, because a launch intent can be shaped either way. Keeping every intent collected also makes the failure message useful.

For the app list, clicking `iv_manage_games` on the grid-offset row starts `AppListActivity`. I build that activity from the captured intent with `Robolectric.buildActivity` instead of relying on Robolectric to start it. That gives me a real instance to interact with. I wait for "Starfall Tactics" to render, then find its row by text rather than by position, since the ordering isn't something I want to pin. I click `siv_app_list_icon` to uncheck it and go back through the toolbar. I then feed the activity's result back to `main` with `receiveResult`, because Robolectric doesn't route results on its own. The outcome I assert is that the live data's game list becomes exactly `com.example.neondrift`, which checks removal without depending on the UI.

For the gaming-mode panel, I open it by deep link and look up `SeldaRelFragment`'s recycler. For each of vibration and effect, I capture the preference value and the `iv_toggle_icon` colour filter, click, and wait for both to change. The call to `Jobs.settle(1100)` before each click is deliberate. The toggles probably debounce rapid taps, and the second toggle would otherwise be swallowed. I re-resolve the icon view inside the wait loop because the recycler may rebind and replace the view. Comparing colour filters is a rough proxy for "looks different", but it catches an unbound icon.

For social sharing, the share card is built from analyzer stats, so the test needs data first. It seeds a play for starfall with `played`, installs it, and waits until `topGames` is non-empty. Only then does it fire the deep link with `share_immediately=true` and `show_pop_up=false`. I poll started intents for `ACTION_CHOOSER`, unwrap `EXTRA_INTENT`, and assert that it is `ACTION_SEND`. I also assert that `social_sharing_temp.png` in the cache dir is non-empty, so an empty image doesn't pass silently. The file name is an assumption about the sharing code and still needs a look.

Edge cases to keep in mind are timing and lookups. Generous `until` timeouts cover asynchronous loading. Finding the starfall row with `first` will throw if the row isn't laid out, which is acceptable here because the earlier text wait should already guarantee it is.